The MonthlySyncGroup proxy reaches into the Realm runtime objects (proxy state, row, link view, table, shared schema, list) through short, unclear method names. Sibling proxies such as CustomerGroup and CityGroup are being moved to the runtime's descriptive method names, and this proxy has to follow so the set stays consistent and readable. Otherwise this class is left as the odd one out and probably no longer matches the runtime it calls. Behaviour must not change: the same null handling, list rules, schema checks, migration error messages, and equals/hashCode results.

Right now every accessor in MonthlySyncGroupRealmProxy starts with `proxyState.a().g()` and then works on `proxyState.b()`. Nullable strings are cleared with `o(index)`, the CrmYDXLs link list is fetched with `l(index)`, and elements are added with `linkView.b(...b().b().c())`. `initTable` and `validateTable` use `sharedSchema.b(name)` for tables and `sharedSchema.f()` for the path in every `RealmMigrationNeededException`. They also use `table.d()`, `table.b(i)`, `table.c(i)` and `table.f(index)` for column count, name, type and link target. The copy and detached-copy loops read list items with `b(i)`, and `hashCode`/`equals` take the row index via `c()`. None of this says what it does, so each call has to be decoded before the logic can be checked.

CustomerGroup, CityGroup and the CrmYdCheckSyncGroup proxy are switching the same calls to `checkIfValid`, `getRow$realm`, `setNull`, `getLinkList`, `add` and `getIndex`. That probably reflects the names the runtime now offers. This proxy should use the same vocabulary: `getTable`, `getPath`, `getColumnCount`, `getColumnName`, `getColumnType`, `getLinkTarget`, `setPrimaryKey("")`, and `get(i)` on RealmList. I'm limiting this to a one-to-one substitution at the call sites. Every argument, condition and message string stays exactly as it is.

Some calls have no descriptive counterpart in the sibling files yet, so I'm leaving them: the row's `h(index)` and `a(index, value)`, `table.a(...)`, `sharedSchema.a(name)`, `.b().l()` for the table name, and `RealmList.a(...)`. CityGroup goes further and replaces `proxyState.a()` with `getRealm$realm()` and the link view's `a()` with `clear()`. CustomerGroup keeps `proxyState.a()` and `linkView.a()`, and I'm matching that more conservative level here. Whether this proxy should later take the CityGroup names still needs a look, but mixing both styles in one pass would make review harder.

Most of the edge cases sit in the list setter. `linkView.a()` runs before the null check, so a null value still goes through it. An element from another Realm throws `IllegalArgumentException` only after earlier elements were added. I'm not touching either ordering. `validateTable` must still reject any column count other than 3 and build `MonthlySyncGroupColumnInfo` before the name checks. It should also report the link-target mismatch with the same table names, now reached through `getLinkTarget`. In `equals` and `hashCode`, the switch from `c()` to `getIndex()` has to be applied on both sides of every comparison, or equal proxies could compare differently.

Other generated proxies, including the CrmYDXL proxy that `initTable` calls, probably need the same treatment in the same pass. If only some classes move, the build mixes both naming styles. I'll also check that `proxyState.a()` still returns something with `checkIfValid`. The `RealmObjectProxy.b()` call used for linked objects should still return a proxy state with `getRow$realm`.

For tests, I want the project to compile with this class in place. Setting TYPE and MSG to null should read back null, and a non-null value should read back unchanged. Assigning CrmYDXLs should replace the previous contents, and passing null should leave the list empty. An element from a different Realm should raise the same IllegalArgumentException message. A table with other than three columns should fail validation with the same "Field count does not match" message. Two proxies on the same row should be equal and share a hash code, while proxies on different rows should not be equal.